When the main screen gets back an activity result that does not come from the QR scanner, it should pass that result on to whoever asked for it exactly once. Today such results may get lost or arrive twice. Callers registered through the activity result registry then miss the answer or act on it twice.

The main screen probably overrides onActivityResult to catch the scanner's answer. A result with any other request code then has to go on to the default dispatch, and the way the override is written decides whether it arrives at all and how many times. If the override returns early or only forwards under certain branches, the result is swallowed. If it calls super and also forwards to fragments itself, it arrives twice. I want the override to handle only the scanner's own result and call super exactly once for everything else. That is better than forwarding by hand, because the registry and fragments already route results through super. The old main screen seems to have the same override, so it needs the same fix.

The test registers its own launcher on the activity's ActivityResultRegistry and launches LoginActivity. It then feeds back RESULT_OK through Robolectric's receiveResult and asserts that the callback heard exactly one RESULT_OK. That single-item list catches both a lost result and a duplicate one. The scanner path itself still needs a look so that it keeps working.